The scale animation helper in ViewAnimationsKt can run its completion callback more than once for a single animation, because the listener's end handler may fire repeatedly. Callers expect completion, and the reset of the is_animating tag, to happen exactly once per animation.

The helper builds a ViewPropertyAnimator that scales the receiver to finalScale with an OvershootInterpolator. It attaches an AnimatorListenerAdapter whose onAnimationEnd sets the R.id.is_animating tag to false and invokes completion. Nothing stops that handler from running twice. ViewPropertyAnimator keeps its listener after the animation ends, so if the view is animated again, or the end event is delivered more than once, the completion lambda fires again. Callers probably chain follow-up work on it, so a second call repeats side effects.

I'll give the anonymous listener its own boolean field, set it on the first onAnimationEnd, and return early on any later call. This keeps the guard scoped to this one animation instead of relying on the view tag, which other animations also change. A test should end the animation and then trigger onAnimationEnd again, and assert that completion ran once and the tag is false.